The login preview still renders the old email-and-password screen, so it no longer matches the phone-plus-code login the app now uses. Point the preview at the current login UI so it shows the phone pane with empty inputs and no loading, code-entry or navigation state. Designers and developers should see the real screen, and taps in the preview should still change nothing.

Today LoginScreenPreview calls LoginScreen with email and password inputs, onEmailChange and onPasswordChange, isPhoneNumberInput, isPasswordHidden, isLogging and tapUrl. It wires LoginScreenPreview1 through LoginScreenPreview6 as do-nothing handlers and passes onMessageChange as null. That is the old form, and the login screen now works from a phone number plus a verification code. LoginScreen itself takes a navController, so a preview has to target the stateless content composable. I point the preview at LoginScreenContent with phone and otpValue set to empty strings, showCodeEntry, isLoading and isNavigating set to false, timerSeconds set to 0L, and controller set to null. Those values leave the phone pane showing.

I reuse the existing no-op objects rather than adding new ones. LoginScreenPreview4 can back both the confirm-login and resend-code callbacks because both are no-argument lambdas. LoginScreenPreview2 now backs the close-bottom-sheet callback, so its KDoc needs rewording, and so does the preview's comment, which still says onMessageChange is null. LoginScreenPreview1 probably goes unused now and needs a look. I also want to check that LoginScreenPreview5 and LoginScreenPreview6 still match the (String) -> Unit change callbacks.